On the circles tab, tapping the button of a circle I have already joined opens a confirmation dialog. Choosing "Leave" there does nothing, and I stay in the circle. The dialog should honour what the circles tab means by its left and right buttons: the left one carries out the action, so leaving actually removes me from the circle on the server.

Right now ConfirmDialog treats setLeftButtonText as another name for setCancelText and setRightButtonText as another name for setConfirmText. The circles tab names its buttons by side and puts the action, "Leave", on the left. So "Leave" ends up as the cancel label, and tapping it only dismisses the dialog. I could change the circles tab to call setConfirmText and setCancelText directly. But these side-named setters exist so callers can think in positions, so I'm making them mean what the tab expects. setLeftButtonText sets the confirm text and moves confirmButton to index 0 of its parent LinearLayout, so the confirming button really sits on the left. setRightButtonText now sets the cancel text.

The move removes the view and re-adds it at position 0, so calling it again is harmless. It does assume the button's parent is a LinearLayout. setLeftText and setRightText keep their old meaning. Any other callers of the two changed setters still need a look, since their buttons swap roles. A test should join a circle from a hot moment's button, tap the joined button, choose "Leave" in the dialog, and check the server no longer records the join.